There is no way in the Garment menu to set up the flex fields of the client's screens. Users want a menu entry that opens a screen where they pick one of the application's screens, then see and maintain its flex field groups and the flex fields in each group.

The Garment menu in MainFrame's createGarmentMenu currently offers emblem templates, plant loss quantity and export stock transactions. There is nothing for flex fields. The new presentation object, JFlexFieldDefinition, holds a dialog combo box with the groups table under it. It still needs a host window and a menu entry. Emblem templates are opened with addScreen and a factory lambda. I can register "itemFlexFields" the same way. Because JFlexFieldDefinition is a JABSPresentationObject and not a table form, the factory should build an anonymous JDataEntryPanel whose createPresentationObject returns a new JFlexFieldDefinition. The panel title comes from res.getString("itemFlexFields").

The "itemFlexFields" key has to exist in the menu resource bundle, since both addScreen and the panel title read it. The FlexField_Res bundle also needs its labels. A test should confirm that the menu item opens the panel and that its combo starts with a blank entry followed by the dialogs. I also need to check whether the 0 and false arguments to JDataEntryPanel give the access level and mode I want.